The KDoc on ScreenGraph says only that "the graph holds one." A reader can't tell how the graph creates it or which of the graph's bindings come from the screen graph. The comment should spell out that wiring so people don't have to search the graph to find it.

Right now the class comment lists what ScreenGraph owns: tabs, pipelines, pages, toolbar, navigation, back handler and the module screen's controller. It then ends with "The graph holds one." That's accurate but not useful. Someone changing a screen-scoped dependency needs to know that the graph creates ScreenGraph lazily with itself as the dependencies. They also need to know which of its bindings simply delegate to that instance. As far as I can tell those are webContentRepository, pluginRepository, loadingState, the module-screen accessors, getContentRequestHandler, contentLoader, contentRouter, updatedContentMessageRequests and submitPendingRequest. I should check each of these against the graph before putting it in the comment.

The change is documentation only. It touches no code and adds no behaviour, so no test is needed. I'm keeping it in the class KDoc rather than adding comments at each delegation site in the graph. The class comment is where readers first land, and one list is easier to keep accurate. The risk is that this list drifts out of date when bindings move, so anyone changing those delegations has to update this comment too.